The controller UI consumer passes bare integers for its event codes and their arguments. These include the controller-visibility event, the toggle-screen request, the play-status request, the auto-hide and click hide types, and the double-click landscape way. The same numbers are matched in the player manager and sent from the dialog controller consumer. Nothing ties the sender to the receiver except the value itself, so a typo or a renumbering would break the link without any warning. The codes should come from one shared, named definition, used by both sides, with behaviour unchanged.

Today the handler's delayed-hide message calls setControllerState with 2, and a tap on the screen calls toggleController with 1. setControllerState puts bool_data and controller_hide_type into a bundle and notifies 1004. A double-click puts landWay 1 and notifies -1002. The play/pause click notifies -1005. On the receiving side, the player manager switches on 1004 and -1002, and for -1002 it reads landWay with a default of 2. The dialog consumer also sends -1005 and -1001. The link between each sender and its receiver lives only in matching integer literals repeated across files, and the hide types and landWay values are just as opaque.

I am moving these into the existing com.dallevex.domi.video.DemandBusinessConstant. The UI event codes go in its UiEvent nested class, and the business values sit beside them at the top level. Both consumers and DemandPlayerManager import from there. I considered a local private static final in each class, but that keeps the duplication and the drift risk, so shared constants are the point.

The constants must keep exactly the old values. That means AUTO_HIDE_TYPE is 2, CLICK_TYPE is 1, and VIDEO_FULL_SCREEN_DOUBLE_CLICK is 1. EVENT_CODE_CONTROLLER_VISIBLE is 1004, EVENT_CODE_REQUEST_TOGGLE_SCREEN is -1002, and EVENT_CODE_REQUEST_PLAY_STATUS is -1005. They must also be compile-time constants, because the manager uses them as switch case labels. Anyone reading hideType downstream probably still compares against raw 1 or 2, and that needs a look. The same goes for the landWay default of 2 in the manager, which I am leaving as a literal for now. A test should pin each constant to its old numeric value. It should also check that a double-click still produces onOrientationClick with landWay 1, that an auto-hide timeout still delivers controller_hide_type 2 with bool_data false, and that a screen tap still produces hideType 1.